On a phone, the statistics sheet misbehaves after the keyboard's HIDE. If values are typed with ENTER and then HIDE is pressed, dragging the rows can crash or change them. This also happens after ENTER in the empty row below the data, where there is no row to move to. A cell tapped after HIDE should take the typed keys. HIDE should end the edit cleanly and leave the rows exactly as typed.

Today HIDE calls commitEdit, clears focus on the field and hides the keyboard. Two pieces of state survive it. First, a move after ENTER can wait on a scroll listener on the list until the list reports idle. When the scroll cannot be made, as with ENTER in the empty last row, the list probably never reports idle. The listener then stays attached and fires on the user's next drag, long after the edit ended. Second, needsFocusRestore is set when the data changes during an edit and is cleared only after focus has been restored once. A rebuilt row can therefore take focus again later, and a replayed ENTER would move once more.

I clear needsFocusRestore at the end of commitEdit. Every caller of commitEdit either moves on or ends the edit itself, so nothing still needs that restore. I drop the scroll listener only in HIDE, not inside commitEdit, because ENTER also commits and its pending move must survive until the list is idle. I also update the comments on the flag and on HIDE. Tests should type with ENTER, press HIDE and drag, including the empty-row case, and check for no crash and unchanged rows. They should also check that a cell tapped after HIDE receives its keys.